The residual scanner loses information when the same path id is referenced more than once in a single pass. If two rules list the same id in their subdirs, only the last entry gets its name and clean type filled in, and the others stay blank. If two rules point at the same id as a child directory, only one child rule is created and only one parent is attached. Every reference to a shared id should be resolved, so that each parent gets its own named entries and its own child rule. Without that, scan results for overlapping rule sets are incomplete.

Inside the loop over subRules, two maps are built from the current level of rules. `pathids` maps a numeric id from a rule's subdirs to the `RuleConfig.Entry` created for it, and that entry is also added to `rule.subEntries`. `dirs` maps a child path id to a placeholder `RuleConfig` whose `parent` is the rule that referenced it. Later each cursor row is read. The row's pathid picks the placeholder, `readPathInfo(cursor, dir)` fills it, and the matching entry is named from `rule.dir` and `rule.cleanType`. When a placeholder existed, it is added to `childrens` and removed from ruleTree together with its parent.

The fault is the plain `put` into both maps. When two rules at the same level reference the same id, the second `put` replaces the first. The first entry is still in its rule's `subEntries` but is never named. The first placeholder is dropped, so its parent never gets that child and is not taken out of ruleTree for it. The cursor returns one row per id, so the work done for each row has to fan out to every referrer.

I want both maps to hold lists keyed by id, appending on each reference. On the read side I can't keep passing a single placeholder into `readPathInfo`. I'll first read the row into a fresh object with a null placeholder, probably the same path the current code takes for ids reached only through subdirs. That object gives the name and clean type for every entry in the list. Then, for each placeholder under that pathid, I call `readPathInfo(cursor, dir)` again so each one keeps its own `parent`. Each is added to `childrens` and removed, with its parent, from ruleTree. A single shared filled object would be wrong: each child needs a distinct parent, and later levels walk these children. Reading the cursor once per placeholder is cheap, but it needs a check that `readPathInfo` does not advance or change the cursor.

There are a few edge cases. The same id can appear twice within one rule's subdirs; that now makes two entries, both named, which matches what `subEntries` already held. Placeholders are looked up by the column pathid, but entries are looked up by `rule.pathId` from the freshly read object. I'm keeping that split. I also need to confirm that `readPathInfo` with a null second argument allocates a new object rather than failing. Removing a parent from ruleTree twice is harmless.

A test should set up two sibling rules that both name the same subdir id and the same child path id, then return one row for that id. It should check that both entries carry the row's name and cleanType, that two child rules appear with distinct parents, and that neither parent remains in the rules left with no child found. A test with a single reference should show no change in behaviour.